When a board's topic list opens, the board's announcements do not appear. The server sends them with the board's first page, but only the topics get listed, so users never see the board's rules or notices there. They should appear at the head of the first page, before the topics, and tapping one should open the announcement screen with its title and its start date written as a plain day (year-month-day). Today that screen has no readable date to show, only the raw start_date value, so the date has to be shown properly as well.

Right now the topic list helper reads only the "list" array of the answer and makes a TopicModel for each entry. The "anno_list" array that comes with a board's first page is ignored, so announcements never reach the adapter. Separately, PostsServiceImplHelper fills an AnnoModel for the announcement detail, and it stores start_date twice: once in annoStartDate and once, unchanged, in annoStartTime, which is a long. Whatever shows annoStartTime probably prints a millisecond count, not a date.

I want the first page to list the announcements and then the topics, all in one list. AnnoModel already extends TopicModel, so it can sit in the same list as the topics without a second adapter or a header view. In the parsing loop I count the announcements first and run over both arrays with one index. Entries below annoCount come from "anno_list" and become AnnoModels that carry announce_id, user_nick_name and start_date. The rest come from "list" at i - annoCount. After that, both kinds go through the same topic reads, so an announcement's title and board_id end up where a topic's do. Either array may be missing. annoCount is 0 when "anno_list" is absent, and the list length counts as 0 when "list" is null. A later page has no announcements and parses as before. A page with only announcements should also work.

For the date, I turn annoStartTime into a String that holds the date the way the announcement screen shows it. I set it with MCDateUtil.convertTime and the "yyyy-MM-dd" pattern, using the same date helper the board's list probably uses elsewhere. I could have formatted the date inside the activity instead. But the model already has the two fields for a raw date and a shown date, so it makes sense for the second one to really hold the shown form. Every caller of getAnnoStartTime and setAnnoStartTime has to move to the String type, and I still need to check where those callers are. The list adapter also has to tell an AnnoModel row apart from a topic row and start AnnounceActivity when it is clicked. The stub server probably needs to send "anno_list" on the first page too.

There is a knock-on effect in the existing test. With one announcement ahead of the topics, the first page has 11 items instead of 10. The topic that was answered and then refreshed now moves to index 1, not index 0. After a pull the page count stays 11. Loading the next page brings it to 21, which confirms that only the first page carries the announcement.

The new test sets the stub's first announcement date to a fixed value. It then opens the board and clicks row 0, which should start AnnounceActivity. Finally it builds that activity from the intent and checks two things: the title text reads "Board rules", and the start-date text matches SimpleDateFormat("yyyy-MM-dd") applied to that date. That pins both the click-through and the date format.